On devices whose default locale uses non-ASCII digits (for example Arabic or Persian locales), the SQL built in SailfishDataDao by formatting numbers with String.format comes out with localized digits. The resulting queries against the Sailfish data table are invalid or match nothing. Copying a time range into the target database, selecting samples by schedule, by timestamp range, or in a tide window then fails or returns wrong results. Numeric values written into these SQL strings should always come out as plain ASCII digits, whatever the user's locale.

Several query builders in SailfishDataDao use String.format with %d to write numbers straight into SQL text. These are the INSERT INTO targetDb.data range copy and the criteria strings in selectSampleData(scheduleId, channelIndices), selectSampleDataFromIndices and selectTideSampleData. String.format without a locale uses the JVM default locale. Under locales such as Arabic, %d produces Eastern Arabic-Indic digits, which SQLite cannot read as integer literals. So timestamps, schedule IDs and the tide window boundaries from getStartTimeBoundary become garbage inside the SQL.

The narrowest fix is to pass an explicit locale, Locale.ENGLISH, as the first argument of each of these format calls, and to import java.util.Locale. Switching to bound parameters would be cleaner, but these criteria strings are passed as raw SQL fragments into selectSampleData(channelIndices, "data", criteria) and executeSql. Changing that plumbing is a larger refactor than this bug needs. The outer format in selectSampleData only does %s string substitution, so I can leave it as is. The inner "WHERE scheduleId = %d" call needs the locale. The -1 schedule check is unaffected. The rest of the file, and other DAOs, probably have similar locale-less String.format calls that still need a look. I won't assume they're clean.

A test should set Locale.setDefault to something like "ar" or "fa". It should then check that the generated criteria, or the executed SQL, contains ASCII digits for a known timestamp and scheduleId, and that the queries return the expected rows from a small test database. Afterwards it should restore the default locale so other tests are not affected.